The order parameters class carries read accessors for product description, exchange rate, balance, VIP level, level, party name, company, currency name and app name that nothing in the SDK appears to read. The class should expose only what callers actually use, keeping every setter, so the public surface stays small and does not suggest these values are read back anywhere.

Today OneSDKOrderParams pairs each field with a getter and a setter. Callers fill the object through setters, but the getters for productDesc, exchangeRate, balance, vip, lv, partyName, company, currencyName and appName probably have no readers. The fields, setters and the accessors I am not touching (such as the productName setter and the price setter) stay as they are. The same clean-up fits Param, whose getName has no reader while getValue is still used. This work sits alongside making other modules avoid lambdas and java.nio.file so they build against an older Java level, so a leaner class also helps keep the library small.

The risk is code that reads these values indirectly. If the order object is serialized by a library that reads fields, removing getters changes nothing; if anything introspects bean getters, the output would lose these keys, so I still need to check how the object is turned into a request. I also need to search for external or reflective callers before deleting. A test should build an order with every setter and assert that the serialized payload still contains each value.